The background tasks in FirebaseManager (restore, initial sync, pending word actions, commit, remote removal, remote add, upload) and the Google sign-out callback are declared with raw types. Each one has an Object-typed doInBackground/onPostExecute or onResult override that casts the parameters and forwards to a separately named typed helper. This produces unchecked warnings, hides the real parameter and result types, and makes the code harder to follow and easier to break. The wanted outcome is properly typed tasks and callback, with the same runtime behaviour as today.

Right now each AsyncTask subclass in this class extends the raw AsyncTask. Because of that, the framework hooks it overrides are the erased forms: doInBackground(Object[] params) and onPostExecute(Object result). Each of those casts and forwards to a helper with its own name, such as restoreInBackground, initialSyncInBackground, commitInBackground, onRestoreFinished or onInitialSyncFinished. Those helpers hold the actual logic. The sign-out callback follows the same pattern: a raw ResultCallback whose onResult(Result) casts to Status and calls onSignOutResult.

The cause is just the missing type arguments. Without them the compiler can't tie the helper signatures to AsyncTask's contract, so the extra layer had to exist. The casts, such as (DataSnapshot[]) params, (String[]) params and (String) result, only fail at runtime if someone passes the wrong type to execute. Nothing catches that at compile time.

I'll parameterize each class with its real types. RestoreTask gets DataSnapshot, Void, String. InitialSyncTask, CommitTask and UploadActionsTask get String, Void, String. PendingWordActionsTask gets DictEntry, Void, String. RemoteRemovalTask and RemoteAddTask get Integer, Void, String. Then I'll rename each helper to the proper override, doInBackground or onPostExecute, mark it @Override, and drop the bridging methods. For sign-out, I'll use ResultCallback<Status> with a single onResult(Status). The other option is to keep the raw types and add @SuppressWarnings, but that keeps the casts and the duplicated methods, which are the thing I want to get rid of. Progress isn't used anywhere, so Void fits the middle parameter.

One detail to watch: the helpers called super.onPostExecute(result). In the old layout that reached AsyncTask's own no-op. Once the helper is itself the override, super.onPostExecute still goes to AsyncTask's implementation, so the behaviour is the same. The bodies stay as they are. The Toast and the EventBus post in RestoreTask run after restore, registerEventBus runs after initial sync, and the commit and upload work is unchanged. The javadoc on the helpers describing the restore and sync rules can move onto the renamed methods.

Elsewhere, callers use ApiUtils.executeTask(new UploadActionsTask(), new String[0]) and probably similar calls for the other tasks. I need to check that ApiUtils.executeTask's signature accepts a parameterized AsyncTask, and that every call site passes arrays of the right element type. For example, RestoreTask must get a DataSnapshot array and RemoteAddTask an Integer array. With raw types a mismatch only blows up in the cast. With generics it might now fail to compile, or it might slip through, depending on how executeTask is declared. That needs a look. Any other call to the old helper names, such as restoreInBackground, would also break, so I'll search for them. They were protected inner-class methods, so probably nothing outside calls them.

For testing, the behaviour to pin down is unchanged outcomes. A restore from a snapshot still fills the lists and posts the BACKUP_FINISH entry. Initial sync still registers the event bus only after doInBackground returns. Signing out still calls authCallback.onSignedOut("") when a callback is set. A build with unchecked warnings enabled should show no remaining raw AsyncTask or ResultCallback warnings from this class.